The zone selection screen's helper names are misleading. The method that shows or hides the "add profile" buttons is named as if it toggled the child profile cells, so anyone reading the profile observer thinks it is hiding child cells when it is really choosing which add-profile buttons appear for the current orientation and profile count. The method that fetches a cell by position is also vaguely named. I want both renamed so they say what they do, and every caller updated, with no change to what the screen shows. This matters because this visibility logic is easy to break when the names mislead.

Right now the observer, for each index, fetches a cell through ZoneSelectionActivity.getChildItem, fills in the profile, avatar, name and age subtitle, and marks it VISIBLE, or GONE when there is no profile. It then reads the orientation. In portrait it calls setChildItemVisible(0, size < 2), then setChildItemVisible(1, size >= 2 && size < 4), and shows addProfile3 only when size == 2. In landscape it calls setChildItemVisible(0, size < 3). Inside the activity, setChildItemVisible picks addProfile1 for position 0 and addProfile2 for any other position. It never touches childItem1..4. The name is simply wrong, and it sits right beside getChildItem, which really does return child cells and throws outside 0 to 3. That makes the two look like a matched pair.

I'll rename setChildItemVisible to setAddProfileVisible and getChildItem to getChildItemAt, and update each call site in the observer. I could drop the helper and set addProfile1 and addProfile2 directly, as the code already does for addProfile3. But the helper carries the position-to-slot mapping and the comment about the second slot possibly being absent, so I'll keep it and just give it an honest name. Behaviour has to stay identical: the same conditions, the same slot mapping, and getChildItemAt still throws for positions outside 0 to 3. This belongs to a wider naming cleanup of the same kind, covering the store button field, the limit timer manager and ScreenHolder's view accessor. Any other callers of the old names across the project still need a look so the build stays consistent.

A test should pin down the add-profile visibility for each profile count in portrait: slot 0 only below 2, slot 1 for 2 or 3, addProfile3 only at exactly 2. It should also cover the landscape threshold of fewer than 3, and check that cells without a profile end up GONE.